Several activities that parse JSON build a placeholder JSONObject (and sometimes a JSONArray) before a loop, then throw it away and overwrite it with each array element. This is dead, misleading code. Parsing should declare each value where it is actually obtained, with no change in behaviour.

In Activity_Colour_Direction_Planet the parsing task creates `dataObject = new JSONObject()` before the loop over `benifitsArray`. Each iteration then reassigns it from `benifitsArray.getJSONObject(i)`, so that first allocation is never read. The fix is to declare `JSONObject dataObject` inside the loop at the point of assignment. That scopes it to one element and drops the wasted object. The `getString` calls for "colour", "direction" and "Planet" stay as they are. So do the null check on the array and the behaviour where a JSONException is caught and leaves the list empty.

The same pattern shows up in the sibling activities: Colour_Shui, KnowYourColour, Vastu_ColourMeaning, Colour_Meaning, Vastu_Colour_Home and Colour_Vastu. I'm cleaning them all up together rather than leaving mixed styles. A test only needs to confirm that parsed lists still match the input for well-formed JSON, and stay partially filled (or empty, in Activity_Colour_Direction_Planet) when an element is missing a key.